The author detail screen carries a lot of leftover noise. Almost every findViewById lookup wraps the result in an explicit cast to the field's type, even though the call already infers that type, and lint flags each of these as redundant. The share handler also uses the confusing local names authorBName and authorBDescription for the author's name and trimmed description. I want the screen cleaned up so it reads plainly and lint stays quiet, with identical behaviour: the same views bound, and the same share subject and text.

Right now init assigns each view field through a cast such as (LinearLayout), (ImageView), (RelativeLayout), (CardView), (TextView), (TabLayout) or (ViewPager2) around activity.findViewById. It does the same for the local mTabLayout, and resizeLayout repeats the pattern for its local LinearLayout layoutInfo. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. They add clutter and lint warnings, and if a field's declared type is ever changed, the cast beside it has to be changed too.

In the share path, the click handler builds the link and then reads author.getName() and HtmlUtils.htmlToText(author.getDescription()) into authorBName and authorBDescription. It cuts the description to its first 200 characters plus "..." when its length is over 200. It then sets the name as EXTRA_SUBJECT and joins name, description, app title, app description and link with blank lines into EXTRA_TEXT. What "B" stands for in those names is unclear, and the name suggests some distinction that the code does not have. Renaming them to authorName and authorDescription makes the body read directly. The rename stays inside that block, so nothing outside is touched.

I could also switch to view binding, but that means touching the layout and the build configuration, and it is far beyond a tidy-up. Dropping the casts keeps the same runtime lookups. Nothing else in the file changes: the pagerAdapter setup, setSaveEnabled(false), the TabLayoutMediator wiring and the tablet check in resizeLayout all stay as they are.

There is one behavioural edge to check. An explicit cast fails at the assignment if the layout's view is of the wrong type. With inference, the generic return is still checked against the field type at the assignment, so a mismatch should still throw there. I should check that none of the affected fields is declared with a type that differs from the cast that wraps it, because if one does, dropping the cast changes what the compiler expects. A missing id still yields null, just as before. The 200-character trim keeps its comparison (length greater than 200) and its substring bounds. The rename must cover every use, including the subject extra and both parts of the concatenation.

The same cleanup applies elsewhere. In ErrorReportDetailActivity the init casts go away, getCommentDetail becomes getErrorReportDetail (its onResume call site must follow), and getNetwork returns cm.getActiveNetworkInfo() directly. BookChartViewHolder and ErrorReportViewHolder drop their casts as well. The comments in those holders say that a type mismatch throws when the holder is created, and BookChartViewHolder's adds that a missing id leaves a field null. That should still be true after inference, so the comments can stay. Other activities and holders that use the old cast style probably need the same pass, and I'll look for them.

No new behaviour needs testing, so the goal of any test is to lock down what exists. For the share action, a test should feed in an author with a description longer than 200 characters and one with a shorter description. It should assert that the first becomes exactly 203 characters ending in "...", that the second is left unchanged, that the subject equals the author's name, and that EXTRA_TEXT has the five parts in order separated by blank lines. A simple inflation test of the screen would show that every field still resolves to the right view type.